FlashBackUtil has its own private helper for quietly closing a CallableStatement, and it duplicates the helper already in FGAUtil. Two copies of the same close-and-ignore logic can drift apart. FlashBackUtil should use the single shared helper, and its behavior should stay unchanged.

FlashBackUtil has a private closeStatement that returns on null, calls close, and swallows any SQLException. The finally blocks of disableFlashBack, the enable-flashback SCN method and setCurrentSchema all call it. FGAUtil already has a closeStatement, documented as closing a statement while ignoring a failure to close, with the same null check. That copy is private, so FlashBackUtil cannot reach it, and the duplicate probably came about for that reason. I want one implementation.

The smallest fix is to drop the private modifier on FGAUtil.closeStatement so it becomes package-private, then delete FlashBackUtil's copy and point its three finally blocks at FGAUtil.closeStatement. This depends on both classes being in the same package, which I still need to confirm. Making it public would expose it further than needed, and moving it to a new utility class is more change than this warrants.

The null case matters because cs can still be null when an exception fires before the statement is prepared. A test should check that each method still closes its statement, that a null statement is tolerated, and that an exception thrown from close is ignored.